The VPN jobs test can't confirm that the Xray core really receives the TUN device. The launcher now hands the TUN duplicate to the core as its stdin for the spawn, but the host shadows can't support that. Duplicating the TUN gives a descriptor with no real number, duplicating stdin gives /dev/null, and there is no host dup2. A descriptor swapped into fd 0 therefore never reaches the child process. The shadows should behave like the kernel's dup and dup2, so the test can check the core's fd against the number its config names.

Today the test class carries three shadows. HostTunBuilder.establish hands out the read end of a pipe and records it in a TUNS map keyed by its FileDescriptor. HostLinux.dup returns the descriptor itself. HostParcelFileDescriptor.dup looks the descriptor up in TUNS and dups the pipe, maps FileDescriptor.in to a freshly opened /dev/null, and otherwise falls back to Robolectric's dup, which copies the file into a descriptor with no number. There is no shadow for Linux.dup2.

That fell short once XrayLauncher started giving the core its TUN. ProcessBuilder closes every descriptor above 2 in the child, so the number the manager wrote into the config names nothing there. The launcher now rewrites the config's tun inbound to fd 0 and starts the process through Tun2SocksRunner.startProcess with stdin inherited. As I understand it, that swaps the TUN into the parent's fd 0 for the spawn and puts stdin back afterwards. The exact sequence of dup and dup2 calls still needs a look. Either way it has to work on the host for real. The TUN duplicate needs an actual descriptor number that /proc/self/fd can resolve, the saved copy of stdin must be the same open file as stdin and not /dev/null, and dup2 onto fd 0 must change the JVM's own table so the child inherits it.

So I'm making both dups real. HostParcelFileDescriptor.dup will open /dev/null purely to get a numbered descriptor of its own. It then turns that number into the same open file as the source with a host dup2. This one path covers the TUN pipe, stdin and anything else, so the TUNS map and its bookkeeping in establish go away.

I could write the host dup2 with JNI or a helper process, but the JDK already has one. On Unix, sun.nio.ch.FileDispatcherImpl.dup0(FileDescriptor, FileDescriptor) calls dup2 on the two fds, so I reach it by reflection. HostLinux.dup2 needs a FileDescriptor carrying a given number, which Java doesn't construct publicly, so I set the private fd field of a new FileDescriptor by reflection and pass it as the target.

The helper unwraps InvocationTargetException into the IOException that dup0 throws, so a failed dup2 surfaces as an I/O error. Other reflective failures become IllegalStateException, since they mean the JDK doesn't look as expected. That reflection probably depends on java.base opening sun.nio.ch and java.io to the test, which I still need to check in the build setup. I'm leaving HostLinux.dup returning the descriptor itself. The app closes its raw duplicates, and Robolectric leaves them open, so closing such a duplicate does not close the original. Tun2SocksRunner restores fd 0 after the spawn, and it should, because the test JVM's real stdin is being replaced for a moment. The comments on both shadows need rewriting to match.

The test should prove the outcome, not the mechanism. After CONNECTED, it reads the fd number from the first inbound's settings in manager.configFile and resolves manager.tunDescriptor's number through /proc/self/fd. It then asserts that some descendant process whose command line contains libxray has that same target at that fd under /proc/<pid>/fd. Without a real host dup and dup2, the link is missing or points elsewhere, so the check fails. The existing killCore helper can reuse the same lookup of the core processes.